The generated Hilt base class for the Paysafecash top-up fragment, and its sibling fragment bases, reach the dependency-injection runtime through short names whose meaning is unclear: b_2, c_2, d_2, f_2, uh.a_2, xh.a_2 and a method called q(). A reader cannot tell what these calls do without digging elsewhere, and the code comments repeat the same cryptic names. I want these bases to use the library's real, descriptive API names throughout, with the comments to match and no change in behaviour. The goal is code that can be read, reviewed and debugged.

Today PaysafecashTopUpFragmentBase extends ToolbarFragment and implements b_2. It keeps a volatile f_2 component manager that is built lazily under componentLock with a second null check. initializeComponentContext wraps super.getContext() through f_2.b and reads a flag through uh.a_2.a into disableContextFix. injectOnce sets injected first, then casts q() to PaysafecashTopUpInjector and passes d_2.a(this) to injectTopUp. getDefaultViewModelProviderFactory goes through xh.a_2.b, and onGetLayoutInflater clones the inflater into f_2.c(inflater, this). onAttach checks with c_2.c that any earlier wrapped context resolves, through f_2.d, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise.

Nothing here is functionally broken. The problem is that every one of these calls is a Hilt concept hidden behind a name that says nothing. b_2 is the generated-component-manager interface, f_2 is the fragment component manager, c_2.c is a state precondition, d_2.a is an unchecked cast, and q() is the accessor for the generated component. Even the comments carry the confusion, for example "the object from q()" and "the context returned by f_2.c".

I plan a strict one-to-one renaming. The types become GeneratedComponentManager, FragmentComponentManager, Preconditions and UnsafeCasts. q() becomes generatedComponent(). The two flag and factory helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, written fully qualified because each is used only once. I considered keeping the short names and adding explanatory comments, but that leaves the code out of step with the library the fragments actually depend on. A local alias layer would just add a second vocabulary to learn. Direct names remove the indirection entirely.

A few spots need care.
- f_2.b takes a Context and f_2.c takes a LayoutInflater, and both map to createContextWrapper. The library's overloads must resolve to the same two behaviours, which is probably true but worth a look against the Hilt version in use.
- q() is a public final override, so renaming it changes the interface contract. Any caller of q() on these fragments or their subclasses, such as PaysafecashTopUpFragment, has to move to generatedComponent().
- The lazy double-checked creation, the order of setting injected before injecting, and the different-activity check in onAttach all stay exactly as they are. Only the names change.

The same treatment applies to the sibling bases. RequestPinFragmentBase, EnterActivationCodeFragmentBase and PaysafecashTermsAndConditionsFragmentBase follow the identical pattern, along with any other Hilt fragment bases in the project. Their comments about q() need the same update. Mixing old and new names across files would defeat the purpose, so I want every one of them converted together. Afterwards nothing should still reference the ai, yh, uh or xh helpers from these classes, and that needs a search.

For testing, the main guard is that the project compiles and injection still works. A fragment test should pin down several behaviours:
- After attaching, the injected members are present.
- Attaching twice injects only once.
- Re-attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from Preconditions.checkState.
- The inflater returned by onGetLayoutInflater has the component-wrapped context.
- getDefaultViewModelProviderFactory yields a factory able to create the fragment's Hilt view models.